Some local variable names in the missed-call screen are misleading. The Intent that relaunches LlamadaPerdida_Activity for the next missed call is named mainActivity, and the content resolver used for the contact lookup carries a needless "local" prefix. The names should describe what the values are for, so the code reads clearly. Behaviour must not change.

In LlamadaPerdida_Activity, the runOnUiThread block builds an Intent to LlamadaPerdida_Activity itself, starts it, and calls finish(). The variable is named mainActivity, which suggests the app's main screen, but the intent simply brings up this same screen again for the next pending call. I rename it siguienteLlamada. Further down, the caller lookup fetches getContentResolver() into localContentResolver and queries PhoneLookup's CONTENT_FILTER_URI for DISPLAY_NAME. The "local" prefix says nothing, so I rename it contentResolver.

I could drop the resolver variable and call getContentResolver().query inline, but a plain rename keeps the shape of the code and the try/catch around the query exactly as it is. Both names are local to their blocks, so nothing outside needs to follow. Other classes are getting the same kind of cleanup, such as fixing the misspelled nombreEncontado and renaming nIntend and domingo, but those are separate renames. A test can only confirm that the code still compiles and that the screen still relaunches itself and shows the contact name as before.